The knowledge screen shows seven made-up sample items instead of real articles. Every row has the same fixed thumbnail, and pulling to refresh keeps appending copies. Tags, list pages, search results and thumbnails should all come from the server, so engineers see the real knowledge base.

The tag request, KnowledgeGetLableRequest, currently points getTypeURL at KNOWLEDGE_LIST_URL. The old comments explain why: it shares the list URL with KnowledgeGetListRequest and only reads a different key, "knowLable" instead of "knowList". That only works if the list endpoint happens to return labels too. Now that the activity calls loadData and knowledgeLogic instead of the local getData, the tag request needs its own endpoint. So I point it at KNOWLEDGE_LABLE_URL. That constant probably still needs adding in GlobalConstants.Common. parseData keeps reading "knowLable" and keeps tags null on an empty list.

Beyond this file, KnowledgeItem needs a getImageUrl so the adapter can show each row's own thumbnail. The activity drops tempDatas and the local filtering. Pull-down reloads from page 0, and pull-up loads ++pageIndex. A test should check that the tags arrive in the server's order, that the first page of 10 grows to 12 on paging, that search narrows to the matching titles, that an empty knowledge base shows the no-data message, and that an article opens its server URL.